The shared input view model for chat and review discussions no longer lines up with the components around it. The message draft can now be absent, and callers such as the review screen already hold it as nullable. The mention, attachment, upload, reschedule and persistence helpers it uses have changed shape, and mention suggestions now carry attachments together with their upload status. Bring the input view model back in step so chats and review discussions build and behave as before. Also give outside code read-only access to the current input mode, and resolve mentions for every kind of input mode.

Today the base input view model takes its draft as a MutableProperty of a non-null MessageDraft. Each mode gets its input lifetime from inputLifetimes.nextDefined(). It reads and stores the external text attacher through ChatPersistence.RetainedFragmentAttacherCache. For every input mode it builds a ChatMentionsVm and a ChatAttachmentsVm using argument names like initialMode, onlinePresence, oldUploader and attachmentUploads. The surrounding code has moved on. The review changes screen already declares its draft property as PropertyImpl of a nullable MessageDraft, so the non-null InitParams type no longer matches. The other helpers have probably been renamed in the same way, so I need to go through each call site here and match the current signatures.

The draft change is the one that matters for behaviour. resetInput already writes the draft back with a safe call and copy(locallyCreated = false), and the mention cache lookup already falls back with draft.value?.mentions. So making the InitParams field nullable mostly widens the type. I still need to check that InputMode.NewMessage.Default accepts a nullable draft property and does not force a value anywhere. A null draft should mean "nothing saved" and be handled that way.

The rest is renaming, done one by one and not wrapped in adapters. The lifetime sequence call becomes next(). The attacher cache becomes attacherCache. ChatMentionsVm now takes mode and userOnlinePresenceCache. ChatAttachmentsVm takes mode, attachmentUploader and uploads, and exposes its uploader as attachmentUploader, so the two removal branches and attachFile use that name. The uploader call takes newAttachments and upload. UploadingAttachment takes uri. The display name comes from a getDisplayName(resolver, uri) function instead of an extension on the resolver. ScheduledMessageData takes scheduledTimeText and onReschedule. NavigationMenu.RescheduleMessage takes initiallyScheduledDateTime and onScheduleOptionSelected. Shims for the old names would only hide the drift, so I'm following the new API directly.

Suggestion users are now held as AttachmentWithStatusAndData and not plain Attachment, both in the private property and the public one. I should check whatever consumes them, such as the view layer or the mentions observer, for the new element type. I also want to expose the private _inputMode as a read-only Property of InputMode. Callers can then watch the current mode without reaching into the mutable state, and code outside probably depends on that.

In the mention resolution, the when over the input mode covers only Editing and NewMessage. If InputMode has other kinds, or the when is no longer exhaustive, it won't compile or will miss cases. I'll add a fallback to workspace.completedMentionsCacheFor(null), the same cache NewMessage already uses when it has no draft mentions. That keeps mention resolution working for every mode instead of failing on a new one. attachFile keeps its early return when no attachments view model exists yet, and the lifetime handover between modes stays the same.

A test should build the input view model with a null draft and check that resetInput leaves it null without throwing. It should also check that a present draft loses its locallyCreated flag after a reset. A second test should check that attachFile does nothing before the first mode has built its attachments view model. After that, it should hand a single uploading attachment to the uploader and ask for an immediate upload. A third should confirm that the exposed input mode changes when resetInput installs a new mode, and that mentions resolve through the fallback cache for a mode that is neither Editing nor NewMessage.